The callbacks on PlotlineWebBridge.ElementCallback are being renamed, and the listeners implementing it, such as PresenceSearchListener, no longer match. They need to implement the renamed methods, with no change in behaviour, so the project compiles and WebView element searches keep reporting results.

PresenceSearchListener implements PlotlineWebBridge.ElementCallback through three overrides. onElementsFound logs how many elements the WebView found, adds them to the native matches already held in `found`, and reports the combined list once. onPositionFound and onPositionsFound are empty. The interface methods are probably being renamed to onViewsPresent, onRectReceived and onAllElements. Because each method carries @Override, the old names stop compiling once the interface changes. The fix is to rename the three overrides and keep their bodies and parameter types as they are. I could keep the old names as delegating methods, but that would only leave dead code behind.

PositionSearchListener has the same problem. Its onRectReceived keeps the null-rect handling that still calls the listener when nothing is found. Any other implementers of ElementCallback, and the bridge code that calls these methods, still need a look. A test should confirm that WebView results passed to onViewsPresent are merged with the native matches and reported exactly once.